The context-combining helper that MotionDurationScale calls has a meaningless one-letter name, so readers cannot tell what building the scope's context or implementing the context-combining override actually does. Callers should use a name that says it joins two coroutine contexts. Behaviour stays the same.

MotionDurationScale calls ContextAndClipHelpers.Y in two places. It joins a SupervisorParentJob with MainDispatcherRef.a to build the coroutine context for the shared animator-duration-scale state. It also joins `this` with the incoming context in the override `i`. The letter Y tells nothing. This is part of a wider effort to give helpers readable names: in the same sweep, string checks, arrangement constants, font weights and cached icon fields also get names. The name I pick is `plus`, because it matches the usual operator for joining coroutine contexts, and both call sites here do exactly that.

This is a rename only. The helper's signature stays Object, Object to CoroutineContext, and its body is untouched. Every caller of Y in the project has to move to the new name. Other call sites of Y still need a check. A compile passes only if none is missed. No behaviour test is needed beyond the existing ones still passing.